The slider component used inside SliderBottomNumberValue registers its tracking and progress listeners through setter-style methods that take a lambda. This is awkward for Kotlin callers and out of step with how the slider's callbacks are meant to be used. Make the three callbacks (start touch, progress changed, stop touch) plain assignable properties, and update this widget to match. The lock-clamping behaviour must stay the same.

Right now setSliderActions wires three listeners on slider through setOnStopTrackingTouch, setOnProgressChanged and setOnStartTrackingTouch, each given a lambda that receives the progress value. When isLock is on and lockNum lies strictly inside the range (min+1 <= lockNum and lockNum < max), a value at or above lockNum gets clamped to lockNum - 1. Otherwise it is passed straight through to seekBarStopTrackingTouch, seekBarProgressChanged or seekBarStartTrackingTouch. The slider class is changing so that these callbacks become mutable function-typed properties, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, in place of setter methods. Here I only switch each call to an assignment. The lambda bodies stay exactly as they are, so clamping is unaffected.

I prefer properties to keeping the setters as wrappers, because a property can also be read or cleared. That also means the slider has to null-check or default them before invoking. The old setters probably have other callers across the project, and I still need to find and update them all. A test should drag past lockNum with the lock on and check that lockNum - 1 is reported for all three events. It should also check that values pass through unchanged when lockNum equals max.